The save-and-apply screen guards its click handler with a field called `flag`, which says nothing about what it means. Across the DIY theme code, some parameter and variable names are also vague or misleading. The guard and these names should say what they hold, so readers don't have to trace the logic.

In the save-and-apply activity, `onClick` checks the boolean `flag`. Only while it is true does it log the event, show the progress bar, start the decorate copy and icon download, and then set it false. The Javadoc already explains it as a one-shot guard that is never reset, so the name is the only unclear part. I'm renaming it to `firstClick`, which matches that doc and reads naturally in the condition. I'm not adding reset logic or turning it into a disabled-button approach, because that would change behaviour. This is purely a rename.

The same tidy-up belongs in the sibling files. The catch variables named `ignore` are actually printed, so they become `e`. A varargs parameter named `Void` shadows the type name and becomes `params`. The RadioGroup callback's `i` becomes `checkedId`. Nothing else references these fields by name outside their scopes, so no callers change. A test, if any, should only confirm that a second click still starts nothing.